The cart checkout screen's view callback that ends a pay request is called showToast2Pay, which gives no hint of what it does. The presenter also refers to it as goPay. The callback should have one clear name that says it delivers the pay result, and the activity's docs should agree with that name.

Today CartPayActivity overrides showToast2Pay(PayData, boolean). It stores payData and, when isPay is true, checks for "IMAGE" entries to decide whether to open openParentPay. The class comment and the javadoc on payAmount both point readers to showToast2Pay. CartPayPresenter, however, calls view.goPay(data, true or false) depending on orderPayResponse.nep, so the contract, the presenter and the activity use different names for the same step. The name showPayResult describes what happens: the pay response comes back and the screen acts on it.

The change is to rename the override to showPayResult, keeping the same signature and body, and to update the two comments that mention the old name. The CartPayView method in CartPayContract needs the same rename, and the presenter's calls and its nep comment need to switch to showPayResult. Any other implementers of CartPayView still need a look. There is no change in behaviour to test beyond confirming that the project compiles and that the nep flag still arrives as the second argument.